The country-rooms screen has no way to fetch one page of a country's rooms off the main thread through the shared page-fetching task. Today that task only knows how to load all room activities. The screen needs it to also load a country's room listing, so the page can populate its ranking and room list.

Right now PageRequestTask is a Callable<List> that always calls getAllRoomActivities with its params and hands back the data list, or an empty ArrayList when the server sends none. The kind field exists but nothing branches on it. FirstCountryRoomActivityPear is moving off RoomPageCallable to PageRequestTask, and it now holds a Disposable, so it probably subscribes to a Single built from this task. It needs the country's rooms. That response is a single CountryRoomsV3Bean, not a list, so the return type has to widen to Object.

When kind is 1, I call getCountryRoomsV3(params) and return getData() as it is. Unlike the activities path, there is no empty-list fallback, so a null body reaches the caller, and the screen's subscriber has to cope with that. Every other kind keeps the current activities behaviour. Widening to Object breaks any caller that typed the result as List, so each use of PageRequestTask needs a look for a cast. A test should check that kind 1 returns the bean unchanged, including when it is null, and that kind 2 still turns null data into an empty list.